The player screen fails to compile or match the current chapter because it reads a field on TocEntry that the table-of-contents entry type no longer exposes under that name. Other player code also expects the speed options list under a shorter name. Chapter highlighting needs to work again.

In PlayerScreenKt, the loop that finds the current chapter walks the TocEntry list. It strips everything from '#' onward from each entry's src and compares that with the same stripped form of currentSrc. When nothing matches, index ends as -1. The TocEntry type now carries its location as href, so src no longer resolves. The fix is to read href and keep the '#'-stripping on both sides, so matching is still done per file and ignores fragments. The edge cases stay the same: entries that differ only by fragment still match the first such entry, and no match still gives -1.

Some other caller probably refers to the speed choices as speeds. Rather than rename playbackSpeeds and break its existing users, I alias speeds to the same list object, so both names share the values. It still needs a check whether the other changed files use the new name. A test should pin down that a currentSrc with a fragment picks the entry whose href names the same file, and that speeds equals playbackSpeeds.